When a fence response comes back and a circle is already on the map, the cloud enclosure screen only updates the circle's radius. The circle stays at its old spot even if the fence centre has moved. The radius label and seek bar are also set only the first time the circle is drawn. The screen should always show the fence's current centre and radius.

Right now, when the response object has radii, lon and lat, the code builds and converts latLng only inside the branch where circle is null. That same branch is the only place that sets mProgress, tvsbnumber and sbprogress. If a circle already exists, the else branch calls setRadius and nothing more, so the circle keeps its old centre. Worse, latLng still holds whatever it held before, and that stale value is what animateCamera then zooms to. The slider and label also keep their first values and never reflect a new radii.

I'll move the LatLng construction and the addressConverter.coord/convert step ahead of the null check, so both paths work with fresh coordinates. In the else branch I'll call circle.setCenter(latLng) alongside setRadius. The progress computation, (radii-200)/48, the label text and sbprogress.setProgress will move after the if/else so they run every time. I'm not clearing and re-adding the circle, because updating it in place keeps the existing reference that circle.setVisible relies on. A test should feed two responses with different lat/lon and radii and check that the circle's centre, the camera target, the label and the progress all follow the second response.